The carpool trip tests and the cross-city carpool tests each spell out the same camera-scan sequence. The driver taps scan, the permission request is checked, camera permission is granted, scan is tapped again, and the test checks that the scan screen opened. This duplication should be gathered into one shared step so the tests read as driver actions and any future change to the flow is made in one place.

Right now CarpoolTripJobTest clicks R.id.tiv_scan and asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". It then grants Manifest.permission.CAMERA through shadowOf on the RuntimeEnvironment application, clicks tiv_scan again, and asserts that the next intent targets ScanActivity. CrossCityCarpoolJobTest repeats those six lines word for word. Only the extras each test checks afterwards differ: JUMP_FROM 1 with POID "PO1001" against JUMP_FROM 2 with "PO3001". TaskScreens already holds shared driver steps such as pressFunction, so the sequence belongs there as a static helper that takes the screen Activity and returns the scan Intent. Each test keeps asserting its own extras.

Inside the helper I grant the permission on screen.getApplication() rather than RuntimeEnvironment.getApplication(). The screen is already the argument, and this avoids pulling RuntimeEnvironment into TaskScreens. TaskScreens needs imports for Manifest, ScanActivity and a static assertEquals. In the callers, Manifest and ScanActivity become unused. In the cross-city test the static shadowOf import is also no longer needed, but RuntimeEnvironment still needs a look before anything is dropped. The assertions themselves stay exactly as strict. The helper still fails if the permission request is skipped or the wrong screen opens.